Two tests in ContactListActivityTest open the contact list with the same three steps. Each builds ContactListActivity, waits until its adapter lists exactly one friend (李四), then asserts that count. Duplicated setup like this tends to drift apart when one copy is edited. Both tests should reach the listed-friend state through one shared, named piece of setup, so the precondition reads clearly and stays consistent.

Right now the first test, after login.befriendAndConnect(), builds ContactListActivity through Robolectric.buildActivity(...).setup().get(). It then calls ImTestLogin.waitFor with a condition that the adapter is non-null and getCount() == 1, and asserts the count is 1. The unfriend test repeats the same three lines word for word. The two copies are not really part of what each test checks. They only establish the precondition "the list is up and shows 李四, the one friend". Having them inline hides that, and it means any change to the wait, such as a different condition, has to be made twice.

I'll move them into a private static helper that returns the activity. I'll declare it throws Exception so waitFor's checked exceptions, if any, pass through as they do in the test bodies. Both tests stay inside their try blocks, so IMManager is still stopped in finally if the wait or the assertion fails. I'm keeping the explicit assertEquals(1, ...) after the wait so that a timeout still fails with a clear count mismatch, in case waitFor returns quietly. I'm not making it a @Before method, because each test runs its own login setup first and the activity has to be built after befriendAndConnect(). The test assertions themselves don't change, so the existing tests are their own check.